Error handling in the photo albums teaser identifies its failure to ExceptionController with a bare integer, 15, as other screens do with their own numbers. Nobody reading the call can tell which error is meant, and a mistyped number goes unnoticed. Calls should name the error they report.

When loading photo albums fails, PhotoAlbumsTeaser calls setLoading(false) in both onVZServerException and onRpcException. It then passes the literal 15 to ExceptionController.handleException or handleRpcException. Other callers follow the same pattern with their own numbers: 16 for photo links, 18 for the outbox, 4 and 8 for inbox loading and message deletion, 7 for sending, 10 for the feed, and 0 and 1 for login. I want every caller to refer to a named constant on ExceptionController. For this class that is ERROR_LOAD_PHOTO_ALBUMS_FAILED, sitting next to the ones the other callers use. I could also introduce a separate enum, but that would change the handler signatures. Keeping int constants leaves the methods untouched and keeps the work to substitution.

What matters is that behavior stays the same. Each constant has to carry the value it replaces, so ERROR_LOAD_PHOTO_ALBUMS_FAILED must equal 15. Whatever message lookup ExceptionController does by code should also still be checked. A test should pin the values so a later reorder cannot shift the shown message.